Every Robolectric test class repeats the same code to create an AppHost before each test and stop it afterwards. A few classes also idle the main looper before stopping it. This is easy to get wrong in a new test. I want the host's setup and teardown to come with the host itself, the same way in every test class, so no test can leave state behind for the next one.

Right now each test class, including this settings/about test, keeps a private AppHost field. A @Before method assigns a new AppHost and an @After method calls host.stop(). AccountsTest, AdsTest and BonusActivityTest also idle the main looper in their teardown. AccountsTest has a comment explaining why: ButterKnife's static debounce flag would otherwise swallow the next test's clicks. The lifecycle is repeated per class, and whether the looper gets idled depends on which class you are in.

I will make AppHost a JUnit rule and declare it as a public final @Rule field. The rule then handles starting and stopping. I think the looper idling and the stop call should move into the rule's teardown so every class gets both. Doing this needs a look at AppHost itself. Because it is constructed at field initialisation, anything that needs Robolectric's environment probably has to move into the rule's before-phase. Classes that still have a @Before, such as those calling host.startMain(), depend on the rule running first, which JUnit does. The existing tests should pass unchanged, and this class drops its setUp/tearDown and the unused imports.